When an overdue member's plan payment is refused at check-in, they can open the sheet of cards on file and pick another card. Today, picking a card only makes it the default payment method. The overdue plan is never charged to it, yet the flow carries on as though it had been. The member should be charged with the card they picked. If that payment is also refused, the refusal should be shown and no check-in request should open. A member who is still overdue must not get past this step.

In `CheckInViewModel.cardSelectedAndPay`, the default-card request is followed by `doOnComplete { mPayGracePeriodUseCase.execute(couponSelected.id) }`. The lambda builds whatever `execute` returns and then drops it. That is probably a Completable, and nothing subscribes to it, so the grace-period payment is probably never sent. The outer chain completes as soon as the default card is set. Its success callback runs `isLoading(true)`, and the flow moves on with no charge and no chance of a refusal.

The fix is to chain the payment with `andThen(mPayGracePeriodUseCase.execute(couponSelected.id))`. The payment then runs only after the card becomes default, and its outcome decides which callback runs. A refused payment reaches the error branch of `completableSubscribe` rather than the success one. I'd rather do this than subscribe inside `doOnComplete`. A nested subscription would split off the error and leave the outer flow reporting success whatever the server says. I'm also updating the method's doc comment so it says the overdue plan is paid with the chosen card.

The overdue-member test in `CheckInTest` should go on past the first refusal. The member answers the negative button ("Update card"), waits for the sheet to show "**** 5454", taps that card and taps `request_access_btn`. The tab passes the pick on with its map marker's gym, and that needs Play services, which the test device lacks. So the test gets the fragment's view model and calls `cardSelectedAndPay(1, …)` with the first loaded gym. The local server does not take payments, so the test should wait for "Payments are not taken on this server". It should then assert that no activity was started, which shows the member, still overdue, gets no check-in request.